The location overlay on the map has two bugs. When an icon texture finishes loading asynchronously, it can be applied to the wrong marker, or to none, if the location, accuracy or heading marker has been cleared or replaced in the meantime, for example after the location is lost. Separately, the heading marker appears only when the compass is disabled, which is the opposite of what users expect. Icons should land on the marker they were requested for, and the heading indicator should show when the compass is enabled.

In each of the three marker-creation paths (location, accuracy, heading), the onTextureReady callback currently calls editMarker(0) on the field (locationMarker, accuracyMarker, headingMarker) rather than on the local marker variable the texture was requested for. The callback fires later, so by then the field may have been cleared by a lost location, and probably nulled, which would make the call throw. It may also have been reassigned to a newer marker that then gets a stale icon. The existing comment even documents this field-read behaviour. My fix is to have each callback use the captured local marker and to rewrite the comment to explain why. I don't want to add null checks on the field, because those would still hand the icon to a replacement marker. Capturing the local also means an orphaned marker gets its icon harmlessly.

The heading handler has an inverted guard: !mapState.compassParams.enabled creates the heading marker only when the compass is off. I'll drop the negation so createHeadingMarker and the orientation update run when the compass is enabled. Tests should cover two things: clearing the location before the texture callback fires must not crash or touch a new marker, and a heading change with the compass enabled must create the heading marker, while one with it disabled must not.